The document type is called Document2, a meaningless numbered name that says nothing about what the class is. It should carry a descriptive name across the layout code and the tests, so that constructors, fields and interfaces that take a document read clearly. Behaviour must not change.

ImageConverter stores the document it is given in its settings field and reads it back in transcode alongside the codec factory. Nothing in that logic depends on the type's name, so this is a type rename only. The same type appears as a constructor parameter in many places: CommandBase subclasses such as RawBytesCommand, ShapeDataHandler and NullRenderer, plus LayoutFlags, MarkdownStyler and ProviderAdapter. It is also the return type of FieldResolver3.getDocument, a parameter of PageRenderFactory.create, the RunContext.pendingState field, and a cast in EscapeCodes. The new name is EditRange.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and every call site would still have to be touched later. Because Java has no type aliases, every reference has to move at once, including tests that construct the type directly with a false argument. The compiler is the main check. Existing tests such as ImageConverterTest, SvgSaverTest and DocumentSaverTest should pass unchanged apart from the type name. Reflection or string-based lookups of the old name probably need a search.